The account-closure screens work directly with the raw API account type, which has picked up app-only fields (beneficiaries, confirmation-sheet helpers) it should not carry. The screens should instead get an account already shaped for display, with its title, IBAN and formatted balance, leaving the API type as the plain wire model.

Today `AccountCloseViewModel` keeps the chosen destination in `transferAccountDetails` as a `TransferableAccount`. That is the `GET accounts` response type, yet it also holds `beneficiaryList` and the `titleOrType` and `iban` getters so the confirmation sheet can read it. The screens depend on API naming and nullability, and the formatting of title and balance is left to whoever reads it. I'm moving the mapping into `GetTransferableAccountListUseCaseImpl`. After filtering out the closing account and, when a currency is given, other currencies, it builds an `AccountModel` per account: title from `titleOrIban`, balance from `getFormattedBalance()`, and currency and identifier defaulted to empty strings.

In this view model I only retype the field, importing `AccountModel` under a local alias so the field keeps a name that says what it holds. Any code that puts this value into an intent extra or reads it back probably needs a look too. Because a missing identifier now becomes an empty string, the selection view model must skip the beneficiary lookup when the identifier is empty instead of when it is null. Tests should pin the filter, the formatted balance and title, and that an account with no identifier triggers no beneficiary call.